Log uploads from an app older than the version the server announces are currently sent without any warning. When such an app sends a log, the user should instead be asked to update first, nothing should be uploaded, and Update should open the store. Tests need to pin this down, which means the garage test's version-check setup has to be reusable from other test classes.

In GarageTest, the forced-update test builds a support.VersionChecker against the test backend's version-check path, runs its VersionCheckTask on ThreadUtils.EXECUTOR, and stores the result only in App.latestVersionInfo. It then idles until that field is set, and at the end resets only that field. The upload-log path probably reads App.versionInfo to decide whether the app is outdated, since the new upload test resets both fields. Keeping only latestVersionInfo would then leave that check blind. So I will pull the setup out into a static checkVersion() in GarageTest and have the callback assign the answer to both App.versionInfo and App.latestVersionInfo, the way App keeps it. App's own check asks a fixed address, which is why the test points a checker at the backend itself and does not go through App.

The forced-update test will call checkVersion(), and its finally block will clear both fields, so no stale version info reaches later tests. MoreTest will reuse checkVersion() after setting prodVersion to 840100. It then fills in the form and taps Send, and the test should show that the Update dialog carries the error_old_version_log_upload text. Tapping its positive button should open the market link, and the backend should record no uploaded log. On the view-model side, submit() will hand off to an UploadLogHandler in place of the inline validate, so the validation-error assertion in MoreTest needs a fresh look too.